The boolean hooks on the file-category classes have names that don't say what they control. `showTotals` actually toggles the directory tab, `isSortable` switches on video mode, and so on. Anyone tuning a category's screen has to trace `prepareLaunch` to know what each flag does. The hooks should be named after the UI feature they drive, with no change in behaviour.

Right now `prepareLaunch` in `BaseFileType` copies each hook into a static field on `ShowBigFileActivity`. The field names and hook names don't match. `isSelectableItem` feeds `showTypeTab`, `showTotals` feeds `showDirTab`, `showCount` feeds `showExtensionTab`, `showProgress` feeds `showCheckAll`, `showBadge` feeds `showNewFileTab`, `isSortable` feeds `isVideoMode`, `isCompact` feeds `isGridMode`, and `showExtraInfo` feeds `selectAllByDefault`. I'll rename every hook to match the field it sets, so `CameraVideoCategory` reads as "no dir, extension or type tab; new-file tab, check-all, video and grid mode on". A comment table would still leave misleading names in every subclass, so renaming is the better fix.

This is a pure rename, and every return value stays the same. Because these are `@Override` methods, the compiler rejects any subclass still using an old name once the base method is renamed, so each subclass has to move in step. I also need to check the remaining category files and any other callers. `isSelectable` is left alone since it maps to `underlinePath`. A test could launch each category and assert the static flags match the old values.